The file helpers are being consolidated, and this post-processing class still depends on the old ones. It imports the shared FileUtils from the bare `files` package and writes the saved project JSON through TextFileUtils. Those old locations are going away across the codebase, so the class should use the current helper locations and still write the project file the same way.

When a draft finishes, DraftPostProcessor updates the project's display key from getDisplayPrompt(). It saves the result bitmap through ProjectManager, then serializes the project with JsonUtils and writes it to getUsedProjectPath(). That write goes through TextFileUtils.writeStringToFile, which is probably being retired: LoggerManager is also moving its identical call to the app's own utils FileUtils. Meanwhile the shared FileUtils is moving from the bare `files` package to `app.files`, and the other Kotlin and Java callers are switching their imports the same way.

The catch is that two classes are now named FileUtils: the shared one in `app.files` and the app's own in `com.dranonix.art.generator.utils`. Here the shared one keeps the simple import. The project write uses the app one by its fully qualified name, the way DownloadTaskManager does for deleteRecursively. The return value of the write is ignored here, as it is today. I should still check that the utils FileUtils.writeStringToFile takes the same arguments in the same order, content then path. A test should save a finished draft and read back the JSON at the used project path.